In FragmentListPagerAdapter, removeFragment ignores the position it is given and always drops the entry at limit minus one. When the adapter is built without a limit, both removeFragment and addFragment fail by unboxing a null limit. Removing should delete the requested page, and adding should work with no cap when no limit is set.

Right now removeFragment checks position only to return early when it is at or past fragments.size(). After that it calls fragments.remove(limit-1), so the caller's index is never used. limit is an Integer that only the second constructor sets. With any other constructor, limit-1 in removeFragment and fragments.size()>=limit in addFragment both unbox null and throw. There are two fixes here. First, removeFragment should remove the given position, keeping the existing past-the-end guard. Second, addFragment should enforce the cap only when limit is non-null.

I'm leaving limit as a nullable Integer on purpose. Null cleanly means "no cap," whereas a sentinel value would be less clear. A negative position still reaches fragments.remove and would throw; I'll keep that in mind. Callers that relied on the old always-last-slot behaviour probably need a look. Tests should cover these cases. With no limit, adding and removing work without throwing. Removing index 0 from a three-item list leaves the last two entries. Removing past the end changes nothing. With a limit, the cap still blocks adding.